In the cloud gallery, file actions on a picture that was opened from the list do not work properly. When I open one of my synced pictures and choose Delete, then confirm, the picture should be removed from the cloud and disappear from the gallery after the next sync. When I open another picture and choose Details, the details screen should show that picture's name with its size and format. Today the pictures listed from the local cache seem to lack what these actions need, so delete and details fail for gallery items.

The gallery list is built from nodes that `VaultCache` reads out of the local vault cursor. For each row it sets the name, the extension and the repository, and then works out size and permissions. It never gives the node an id path or a uri. The description items that the viewer's menu actions read seem to take exactly those two values from the node. So a picture opened from the gallery reaches Delete or Details without knowing which server item it is. The setters that carry them are `setRevision` and `setLastEditor`. It is unclear why they have those names, but those are the fields the description items read.

A second problem sits in `FileCollector`. For an `ItemQueryDto`, it passes the whole item path into `itemRepositoryQuery.setRepository`. But the id path has the form ".../repository/<name>/file?path=...", and the repository query wants only the name. A query built from an item id therefore names the wrong repository. I will parse the name out of the path through a `setRepositoryFromPath` on the query object, rather than doing string work at the call site.

I could instead work out the id path when the action runs, inside the viewer or the delete handler. But other places probably read nodes from the cache too, and the cursor and `authenticationStorage` already hold everything needed to build the values: the user uid, the repository, the parent path and the name. So I will fill them in `VaultCache` with the existing `IdUrlBuilder` and `UriBuilder`, taking the host and prefixes from `apiConfigManager`. One edge case is the node type: the uri must say FILE or FOLDER according to `isFile`, or folder rows would get file uris. Another is the repository value taken from the cursor, which also feeds the id path and so has to match what `FileCollector` now parses back out. I still need to check the other places that build description items from these nodes.

The test goes in `CloudFilesTest`. It syncs two pictures, opens the gallery and clicks the first picture. It then starts the started intent as a `GalleryViewActivity`, taps Delete and the dialog's Yes. The delete runs in the background, so the test settles and queries the server's ".jpg" search up to ten times until `totalCount="1"` appears. It then checks that the deleted name is gone. After that it runs the vault sync through `SyncAdapterHelper.performSync`, reopens the gallery, and expects one item whose title differs from the deleted one.

The second half opens that remaining picture and first drains the activities the app started before (broadcasts, What's new, home). It then picks Details and asserts that a `DetailsActivity` is started. Launched with that intent, the details screen should show the picture's name on top. Its list rows should contain "{header=Size, detail=15 b}" and "{header=Format, detail=jpg}". That pins down both that the action finds the right item and that the node carries correct metadata.